Saving the options settings page appears to lose entries in svr.properties that the form knows nothing about, such as an SSL_PORT line an administrator added by hand. After a save, every setting the page does not edit should still be in the file with its old value. Otherwise a routine settings change quietly breaks other parts of the server setup.

The settings are stored as a whole. The page carries the three values it does not edit (RAID_SERVER_NAME, RAID_SERVER_PORT, CONFIGFILE_DIRECTORY) as hidden param3 to param5 fields so they go back in unchanged. Any key outside that known set probably has no path through the save, so rewriting the file drops it. One fix would be to add more hidden fields, but that only covers keys someone thought to list. I would rather the save start from the properties already in the file, overlay what the form submits, and write the merged result. That way unknown keys such as SSL_PORT survive.

A related edge case: when one of the carried keys is missing, getProperty returns null. The hidden field then holds the text "null", which would be written back. Giving it an empty default avoids that.

For the test, I append SSL_PORT=3572 to svr.properties before submitting the settings. After the save I assert it is still 3572, alongside the existing checks on LOGFILE_DIRECTORY, PORT being 3570 and STARTSERVERAUTO being false.